The blind box payment activity still imports the old package locations. ClickHandler comes from com.calmero.common, the payment beans from com.calmero.common.entity, BR from com.calmero.module_box, and StringUtils from the text package. The shared classes it depends on now live in their consolidated packages, and the other payment screens in the project already point there. Until this screen follows, the module will not build against the new shared layout. It should compile against the consolidated locations with its payment behaviour unchanged: WeChat for pay type "1", Alipay for "2", and balance for "3".

This activity still pulls ClickHandler from com.calmero.common and AliPayBean, CommonBean and WeChatPayBean from com.calmero.common.entity. It takes BR from the module's own com.calmero.module_box package and StringUtils from text, and its tv_payment branch uses StringUtils.equals to pick the channel. The other screens being migrated alongside it now import ui.ClickHandler, the beans under com.dev.common.entity, binding.BR and app.util.StringUtils. They compare pay types with StringUtils.isEqual. This file has to match them, or it will reference classes that are probably no longer at the old paths.

My fix is to repoint each of those imports and switch the three equals calls to isEqual. I could leave the text.StringUtils import and keep equals, but mixing two StringUtils classes across the payment screens invites confusion. The sibling airdrop details activity in the same module already makes the same move from equals to isEqual. I leave StringCompareUtils, ClipboardUtils, PaymentAdapter and the module_sdk imports alone, because none of the sibling changes show them relocating. I should still check that the moved classes exist at their new paths.

The behavioural risk lies in the comparison. isEqual must treat a null payType the same way equals did, presumably returning false, so that no branch fires when nothing is selected. The balance path must still return silently when ClipboardUtils.canContinue() is false. binding.BR also has to expose the variable id this screen binds, presumably viewModel. A test should pin down the dispatch. Pay type "1" calls requestWeChatPay, "2" calls requestAliPay, and "3" reaches the balance flow only when canContinue() is true, each call receiving pelnoVelOrderId and payType. A null or unknown payType should trigger nothing. The main check beyond that is that the module compiles.